Nothing in the test suite pins down when a stored app-update release still counts. We need tests showing that a release for this app counts only when it is unexpired and its version code is newer than the installed app. A release for another package should skip the version checks. An outdated release should raise UpdateException when the caller asks for that. Without these tests, a regression could offer a stale or older update, or drop a valid one.

ReleaseInfoChecker.isReleaseInfoUpToDate takes a ReleaseInfo and a flag that says whether to throw on failure. The ReleaseInfo is built from JSON with a package name, version code, download URI and expiration timestamp in seconds. This test class covers the other rules, so I add one case here. I build each release from an org.json JSONObject through a small helper, so each assertion differs only in package, version and expiry. For "this app" I use the test application's package name. The checker comes from ServiceLocator through ReleaseInfoChecker.create, as production code would get it.

The edge cases are these. A huge version code with an expiry of -1 should count; I take -1 to probably mean "never expires". Version 0 should be rejected as not newer. An expiry of 1 second is long past, so it should be rejected even with a high version. A different package with version 0 should pass, because the version checks only apply to this app. With the throw flag set, the outdated case must raise UpdateException, so I fail explicitly if it returns. I should still check how the checker treats -1 before relying on it.